In the hot-tag screens, the field that holds the HotTagViewModel is named hotTalkViewModel. That name points readers to a "talk" view model that does not exist. Both the hot tag list screen (NewsHotTalkActivity) and the tag detail screen (NewsHotTalkByTagActivity) should name the field after the type it holds. This keeps the code readable and easy to search. The screens should behave exactly as they do today.

Both activities declare a field of type HotTagViewModel but call it hotTalkViewModel. In NewsHotTalkActivity the field is assigned from a ViewModelProvider in initView. initObserve uses it to observe getHotTagList, and getHotTagList calls getTagList(1, TAG_SIZE) on it. NewsHotTalkByTagActivity has the same mismatch. There the field observes getTagInfo and requests getTagInfoById with the tag id as a string. The activities themselves are about hot talk, which is probably where the "Talk" in the name came from. But the object is the tag view model, and anyone searching for HotTagViewModel usages, or reading the calls, has to map one name to the other in their head.

I'm renaming the field to hotTagViewModel in both activities, at the declaration and at every use. I'm not renaming the classes or the view model. The activity names describe screens and are probably referenced from the manifest and from intents, so changing them would widen the change for no gain. Each field is private, so nothing outside its class can depend on the name. The compiler will catch any use I miss. There is no behaviour to test: the same view model instance is obtained, observed and called with the same arguments. A build plus opening both screens to check that the tag list and the tag info still load is enough.